Every settings screen repeats the same toolbar setup in its onCreate: it sets the title, hides the exit button and wires the back button to close the screen. This should be handled once, shared by all settings screens, so the screens stay consistent and new ones need less boilerplate.

Right now SerialPortSetting's onCreate finds toolbar_title and sets it to serial_port_set. It hides exit_system and attaches a click listener to back that calls finish(). ProgramUpdate, FunctionSet, PasswordSettings, InformationSet, SlotManagement and DetailSlotManagement each carry a near-identical copy of that block, differing only in the title string. All of them extend TcnFunction, so the natural home for this is a helper there that takes a string resource id, e.g. setToolbar(int). Each screen then makes one call right after setContentView. A base class that does it automatically would need each subclass to supply its title some other way, so a plain call is simpler.

Once the block is gone, the title and back fields in SerialPortSetting are unused, and so is the TextView import. The save button and the View import are still used elsewhere. I need to check that TcnFunction gets the helper and that every layout still includes the toolbar ids. A test should confirm that each screen shows its own title, has exit_system hidden, and closes when back is tapped.